The connection list updater in the connections screen is built on the project's own coroutine wrappers. It extends SuspendBlock, implements BinaryFunction and takes a Resumable as its continuation. The terminal and session code is moving to the standard Kotlin coroutine types, so this class no longer matches the rest and cannot be handed to APIs that expect a real Kotlin suspend lambda and continuation. It should use the standard types. Its behaviour must stay as it is: push each emitted list into the adapter's differ and switch the empty-state view.

Today ConnectionListUpdate extends SuspendBlock and implements BinaryFunction. Its constructor takes the owning ConnectionsFragment and a Resumable. When invoke is called with a list and a continuation, it calls create to make a fresh copy holding that list, runs execute with Unit on the copy, and returns Unit. The execute body checks the incoming result, casts the stored list and updates the fragment's differ and empty view. The class relies on in-house names (Resumable, BinaryFunction, SuspendBlock, execute) for what are really SuspendLambda, Function2, Continuation and invokeSuspend. The sibling collectors (StatusUpdater, TerminalOutputCollector, SessionListUpdater) and the session coroutines are being moved to the standard kotlin.coroutines types, so this class has to move with them.

The fix is a straight swap of types and method names. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Continuation replaces Resumable in the constructor, in create and in the cast inside invoke, and execute becomes invokeSuspend. I keep the arity of 2 passed to super and the fresh-instance-per-call pattern, because the collectors rely on each emission getting its own list field. I considered keeping a thin adapter over the old types, but that would leave two coroutine vocabularies side by side. Matching the sibling classes exactly is simpler.

The body of invokeSuspend stays as it is, including Checks.checkResult. Whoever registers this block as a flow collector probably passes a Resumable today and needs a look so it passes a Continuation. A test should feed a list through invoke with a Continuation and check three things: the differ receives that list, the empty-state view toggles for an empty list and a non-empty list, and invoke returns Unit.INSTANCE.